Many names in the inventory code say something other than what the code does. In the email export, the `Inventory` loop variable is called `i`, the usual name for an integer index, and one of those loops sits right before a real `int i` loop over the sheet titles. Elsewhere, method and field names mislead in similar ways. Names should match their meaning so readers are not misled, and the exported CSV and spreadsheet output must stay exactly the same.

In `ExportEmailActivity`, two enhanced for loops walk `items` with a loop variable named `i` of type `Inventory`. The first builds the CSV rows for `FileUtil.writeCsv`. The second adds up `totalQty`, `subTotalCost` and `subTotalPrice` and builds `rows`. That second loop is followed directly by `for (int i = 0; i < titles.length; i++)`, which writes the title cells. Java accepts this because the first `i` goes out of scope when its loop ends. A reader still sees one name mean an inventory record in one block and an integer index in the next, and that is easy to misread.

The fix is a plain rename of the `Inventory` variable to `item` in both loops. Every use needs the same change: `getBarcode`, `getQuantity`, `getCost`, `getPrice`, `getDate`, `getTime` and `getDescription`, in both the row arrays and the subtotal sums. I leave the index loop's `int i` alone, because there it really is an index. I could merge the two loops or pull out a row-building helper, but that would go beyond a naming fix. The rename alone changes nothing about the order or content of the output.

The same cleanup touches other files. `InventoryPresenter` methods get names that match what they do, and its callers have to follow. The `emptyMessage` field in `PieChartActivity` becomes `batchLabel`, because it is also used for the chart title. Any test should pin down that the CSV and spreadsheet exports give the same rows and subtotals as before.